The home screen's modal bottom sheet takes its scrim and container colours through the `GarroTecColorsKt` holder class. The design-system colours are being remapped onto the app's shared dark palette. The sheet should follow that palette, so its scrim and background match every other screen in night mode. It must keep compiling once the colours are plain package-level values.

When `sheetState.c()` is true, `HomeActivityContent` builds the sheet. It makes the scrim with `Color.b(GarroTecColorsKt.ScrimColor, 0.8f)` and uses `GarroTecColorsKt.SheetContainerColor` as the container. The design-system theme package now gets its colours from top-level values that map onto `shared.ui.theme`, such as `ScrimColor` and the sheet background. So the way to reach them is to import the names straight from `com.sydalin.garrotec.ui.compose.designsystem.theme`. Going through a class-qualified holder no longer fits. Other callers are being moved the same way; `SearchTile` now reads `iconTintColor`, for example.

I could qualify through whatever holder the new theme file produces. Importing `ScrimColor` and `SheetContainerColor` by name is simpler and keeps the sheet code unchanged apart from the references. The 0.8f alpha on the scrim stays. So do the 16f top-corner shape, the full-width wrap-height modifier and the `BottomSheetDismissAction(bottomSheetHandler, 6)` dismissal. I still need to check that `SheetContainerColor` really exists in the new design-system file. I also need to check whether any other callers still reference `GarroTecColorsKt`. A screenshot or UI test should pin down that the sheet draws the palette's container tone, with the scrim at 0.8 alpha.